Today the Bottled Coolers list in Coolers & Dispensers shows only each cooler's name and which bottle sizes it fits. It gives no price. A customer cannot tell what the Hot and Cold Bottom-Load Cooler costs to buy or to rent, or what the rental cooler costs per month, without opening each one. Even then the details do not offer a clear buy or rent choice. The list and the details should show buy and monthly rent prices. Buying a cooler should put it in the delivery as a one-time item.

The catalogue test for job 12 checks that the Bottled Coolers list shows each cooler's bottle-size note and name, and that the rental cooler's details show its sizes. Nothing checks prices, and nothing checks that a cooler can be bought. I want the list to show the sale cooler's buy price ($229.00) and rent price ($12.99/mo), and the rental cooler's monthly price ($7.99/mo). Each details screen should then show its rent card price after the quantity "Increase" control, and the sale cooler should also show its buy price under its name. The product and details views probably need to read buy and rent prices from the catalogue data, and the fake backend probably needs those prices for COOLER-HC and the rental cooler. I still need to check where that data lives.

The journey has to change. The existing categories() helper signs in as an at-your-service account. For sam's account, the details mark the rent card unavailable, so the "$12.99/mo" assertion would fail for a reason unrelated to pricing. So the test builds its own journey as pat's account 1001: signed in, browse tab, shop by category. I leave a comment saying why, so nobody "simplifies" it back to the helper.

The test should pin down the whole buy path, not just the display. It closes the rental dialog, opens the sale cooler, taps the $229.00 buy card, and presses the add-to-cart button. It answers yes to the edit-delivery alert, then reads account 1001's cart from the backend. The cart must hold COOLER-HC with qty 1 and frequency ONE_TIME. That confirms the buy card, not the rent card, sets the order type. The test must also keep checking that "Retry" does not appear on the category and list screens.